Several model classes carry accessors that nothing in the app calls. In SubbranchInfoModel these are the getters for storeNo and areaCode. Dead accessors clutter the models and trigger unused-member warnings. Trim the ones nobody uses and leave the behaviour of everything still in use unchanged.

SubbranchInfoModel is a Serializable bean with a getter and setter for every field. For storeNo and areaCode, the setters probably matter: the JSON mapping or parsing code that fills the model calls them. The getters, as far as I can tell, are never read anywhere. The same pattern runs through the other models in this cleanup: MyInfoModel, DarenDynamicModel, ExchageRecordModel and the others. Depending on the class, it is either the getter or the setter that has no caller.

I'm dropping only the specific accessor with no callers. I'm keeping the field and the other half of the pair, so deserialization and any writes still compile and work. The risk is reflection or JSON libraries that find properties through getters, such as a serializer that writes these objects back out. Those still need a look before I remove anything. The check for this change is a full build with no unresolved references, plus a round trip through whatever parses SubbranchInfoModel to confirm storeNo and areaCode still fill in.